Error codes such as 800111, 800170, 800600, 800100 and 800110 are written out as raw numbers wherever exceptions get built. That makes the meaning of each code hard to read and lets call sites drift apart. Each code should be defined once and referred to by name, and the codes callers receive must stay the same.

The handler that rejects a UIKit-only configuration currently passes a `SendbirdException` with the message "This configuration is only supported to UIKit users." and the literal code 800111 to `onResult`. `SendbirdNotSupportedException` hardcodes the same 800111, and its doc comment promises that number. Query-in-progress (800170), disposed-collection (800600), not-initialized (800100) and invalid-parameter (800110) errors are handled the same way in several places. Nothing ties these copies together, so a typo would go unnoticed.

I want to reference a shared `ErrorCodes` object in `app.errors`, using `ERR_NOT_SUPPORTED` here. I prefer that to pointing at `SendbirdNotSupportedException`, because this handler builds a plain `SendbirdException` and I'm keeping that type unchanged. The same sweep has to cover the other call sites. The constants' values still need checking against the old literals so behavior is identical. A test should assert that the handler returns a null result and an exception whose code is 800111.